The Atomizer upgrade menu carries explicit casts that do nothing: it casts the registered collector upgrade to Item before testing a stack against it, and casts the slot list entry to Slot in the quick-move handler. This adds noise and an import that exists only for those casts. The menu should read cleanly and match the tidied Crystal Resonator upgrade menu, with identical behaviour.

Right now AtomizerUpgradeMenu casts in three places. The upgrade slot's m_5857_ override and the quick-move branch in m_7648_ both call stack.m_150930_ on ModItems.COLLECTOR_UPGRADE.get() wrapped in an Item cast. m_7648_ also casts f_38839_.get(index) to Slot. As far as I can tell, the registry object's get() already returns an Item type and the slot list already holds Slots, so the casts are probably just leftovers. With them gone, the Item import has nothing else using it in this file and can go. I'm doing the same cleanup in CrystalResonatorUpgradeMenu, where there are also unused imports and casts on the menu type and the screen-opening consumer, so the two upgrade menus stay alike.

I'm leaving the logic alone. The slot coordinates, the 3–39 and 0–1 ranges passed to m_38903_, and the empty-slot early return all stay as they are. The casts only keep their value if the declared types of COLLECTOR_UPGRADE or the slot list are looser than I expect, and in that case the compiler would tell me, so a clean build is the main check. A test should confirm two things: a collector upgrade is still accepted by the upgrade slot and still shift-clicks into index 0, and other items are still turned away from that slot.